Across the app, view lookups still cast the result of findViewById to the concrete widget type: ImageView, TextView, ViewGroup, WebView, JustifyTextView and custom views. This is true in fragments, activities, custom views and view holders. The casts are now redundant because the call site's type is inferred. They clutter the code, and the IDE and lint flag them as redundant casts. The wanted outcome is that every such lookup reads without an explicit cast. Behaviour must stay exactly the same, so that warnings drop and the code is easier to read and maintain.

In ComplexFragment_old, the view setup fetches iv_complex, tv_complex, leafLayout and mView from rootView, each wrapped in an explicit cast. The two child-fragment callbacks fetch the stem WebView the same way when subject_type is 4. These casts are noise. findViewById is generic, probably because the project compiles against an SDK where it returns T extends View. The assignment target already tells the compiler which type to use, so the cast adds nothing and only gets flagged as redundant.

I drop the casts and keep every assignment and call as it is. I don't introduce view binding or a helper wrapper, though the pattern might invite one. That would be a larger structural change across many screens, and this cleanup should carry zero behavioural risk. Type safety does not get worse. The implicit cast the compiler inserts fails in the same way an explicit one would if a layout id pointed at the wrong widget type. The local WebView variable still declares its type, so inference has a target. The one place to be careful is any lookup whose result feeds straight into a method call or argument with no declared target type. There inference might pick View, or fail to compile. Every lookup whose cast is dropped in this file assigns to a typed field or local, so none is affected.

The same edit has to go through the other classes that use the pattern. These include ComplexFragment, UITitleBar, SnapHelperAdapter, PlaySeekBar, CountDownView, CountDownViewFollow, TapeTextViewBinder, EditTextActivity, RedoHistoryActivity and probably more. Nothing new needs a unit test, since runtime behaviour is unchanged. What I should confirm is that the project still compiles cleanly and that lint no longer reports redundant casts on these lookups.